The Wi-Fi setup wizard has two problems. It crashes on later steps when no Wi-Fi info has been gathered yet. It also accepts a password made only of spaces without warning, which silently stores an empty password. Both cases should instead prompt the user.

In the click handler, tag 1 already bails out when CheckWifi() fails. Tag 3, however, reads LocalConfigWifiInfo.get("SSID") directly, so if the user reaches step 3 or later without LocalConfigWifiInfo ever being filled in, that dereferences null. I'll guard every tag of 3 or more: when LocalConfigWifiInfo is null, call CheckWifi() so the user gets the same feedback as on step 1, probably its prompt or message, then return. Guarding only tag 3 would leave later steps exposed, because they probably rely on the same map too.

For tag 4, the emptiness check uses the untrimmed text, but the stored value is trimmed. A string of only spaces therefore passes the check and is saved as empty. Trimming in the check makes the two agree, so an all-space password shows the alert. The comment should be updated to say so. Tests should cover the null map on tags 3 and 4, and an all-space password triggering the dialog.